Profile sync reports it is finished as soon as the first of its three requests (profile, cards, addresses) answers. Callers then see the finished signal while cards or addresses may still be missing. Sync should count as done only after all three have answered, whether they succeed or fail.

Right now onHandleIntent fires three requests. The callbacks of each set profileDone, cardsDone or addressesDone, on success and on error alike. Then it spins until profileDone || cardsDone || addressesDone. So the loop exits on the first answer, and the rest of the method probably signals completion through resultReceiver before the other two data sets have arrived. The condition has to be a conjunction. The comment claims it waits for one request, so it needs rewording too.

There is a second problem. The flags are plain fields, written from whatever thread runs the callbacks and polled from the worker thread. Without volatile, the busy loop may never see the writes, so I make all three volatile. Errors already set their flag, which means a failed request cannot hang the loop.

A test should run onHandleIntent on its own thread and feed the main looper until one flag is set. It should then check that no result has been delivered yet. After all three flags are set and the worker has ended, it should see exactly one result.